Shortcut handling in the launcher utilities has three problems. When a launcher favorites query returns a cursor with no matching row, that cursor is never closed. Removing the scan-text shortcut never succeeds, because the lookup builds its name with the "note" suffix, which does not match the name that shortcut carries. And resolving a package's launch activity crashes when no activity matches. Cursors should always be released, the scan-text shortcut should be removable, and an empty match should not throw.

In hasShortCut, each query result is closed only when the cursor is non-null and moveToFirst succeeds. When the cursor exists but is empty, the code goes on to reassign the variable for the second provider, or returns false, and leaks it. I close it in both fall-through paths, guarded by a null check. Restructuring into try/finally would also work, but the method is short, and explicit closes keep its current early-return shape. In removeShortcut, the name is always the label plus R.string.note. The scan-text shortcut probably uses its bare label, so hasShortCut never matches it and it is never removed. I special-case the action "com.youdao.note.action.CREATE_SCAN_TEXT" to drop the suffix. The install side still needs a look to confirm it uses exactly that bare name, since the check requires an exact title and intent match.

Further down, apps.iterator().next() throws NoSuchElementException when queryIntentActivities returns an empty list. The code after it already checks ri != null, so returning null for an empty list fits the existing logic better than a try/catch. Tests should cover four cases: an empty cursor from each provider gets closed, a scan-text shortcut is found and removed under its bare label, other actions still use the suffixed name, and an empty activity list leaves the component null without throwing.